The comment list view still runs on the old comment list adapter and the old base-adapter API, with its `dataList` and `dataCount` members. Other adapters in the module, such as the upload, appeal-history, paper-duty and product adapters, are moving to the shared adapter base with `items` and `getDataCount()`. Until this view follows, the module will not build against the new base. This view also drives its refresh layout through calls named `l` and `oooOoo`, which nobody can read. The comment view should sit on the shared adapter API, with behaviour unchanged.

The view today builds a `CommentListAdapter` and attaches it to the recycler view. It reads the adapter's `dataList` and `dataCount` members. It calls `l(true/false)` and `oooOoo()` on the `KolRefreshLayout`. From how they are used, these toggle load-more and end the footer loading state. `showNoMoreData` turns load-more off, appends the plain string "Bottom" as an end marker, then ends loading. `setNewData` turns load-more back on before replacing the items. `togglePraise` flips a comment's praise state and sends a `PraisePayload` so the row updates without a full rebind.

The other adapters are being moved to the shared base: `BaseVH` holders, an `items` list and a `getDataCount()` function. This view has to move with them. The comment adapter takes the `CommentAdapter` name, so the import, the field type, the constructor call and both `PraisePayload` references change to it. Every `dataList` read becomes `items`, and every `dataCount` read becomes `getDataCount()`.

For the refresh layout, I switch to `setEnableLoadMore` and `finishLoadMore`. I map `l` to the first and `oooOoo` to the second because of where they are called, and that mapping needs checking against the refresh layout class before I commit it. The call order stays exactly as it is. In `showNoMoreData`, load-more is switched off before the marker goes in. In `setNewData`, it is switched back on before new items land. That way a footer trigger cannot fire against a list that has already ended.

One signature tightens. `setCommentCallback` now takes a non-null `CommentListener`, which probably matches the new adapter's `itemListener` type. Any caller that passes null has to be found and fixed. The project-wide work also continues elsewhere: the upload dialog now implements `ItemActionListener2` with `onActionClick2`, and other adapters switch helpers such as `ImageLoader.loadRoundedImage`.

The edge cases are in `togglePraise`. A position at or beyond `getDataCount()` returns early, just as it did with `dataCount`. The "Bottom" string falls through the `CommentJsonBean` and sub-comment type checks and is left alone. I also need to confirm that `items` on the new base is the same backing list that `appendItems` and `setItems` write to. If it were a copy, the in-place praise mutation would not reach the bound rows.

Tests should pin down the following:
- After `showNoMoreData`, the string marker is the last item and load-more is disabled.
- `setNewData` re-enables load-more and replaces the old content, including an earlier end marker.
- Toggling praise on a praised comment sets it to 0 and lowers the count.
- The payload sent matches the updated praise values.
- Toggling at the end-marker position, or at a position at or beyond `getDataCount()`, changes nothing.